The event dispatch routes two events to static handler wrappers. For OAuth token events, the new tokens should be stored directly on the token manager. For the KYC intro result event, the screen should simply be dismissed. Either way, the dispatcher should return Unit.

EventDispatchFunction switches on a case index. It casts the bound value and the event payload, then calls a handler. Case 6 currently goes through OAuthTokenManagerImpl.handleEvent with the manager and the OAuthTokens. Case 13 goes through KYCIntroInteractor.onResult with the interactor and a Result2. I want case 6 to call setTokens on the manager instance and then return Unit.INSTANCE itself, as the earlier case already does. Case 13 only needs the interactor, so it should call KYCIntroInteractor.dismissScreen and ignore the payload.

I need to check that handleEvent did nothing beyond storing the tokens, or the new direct call drops behaviour. onResult may have branched on the Result2, and dismissing on every result changes that. I should confirm dismissScreen exists and returns Unit, and that no other callers still depend on handleEvent or onResult. A test should check two things: a case 6 event leaves the manager holding the given tokens, and a case 13 event dismisses the screen, with both returning Unit.